When automatic location detection times out, the "fetching location" progress dialog stays on screen even though the timeout toast appears. The user is left with a blocking spinner. Separately, once the search result controller attaches, its results are often never fetched. Both flows need fixing: the dialog should close on timeout, and attaching the search result controller should reliably trigger the results fetch.

In `fetchLocationFromGPS` I open a progress dialog via `showProgressDialog`, and the received, permission and enabling-denied callbacks close it. `timeoutOccurred` only logs, calls `hideProgressBar()` and shows the timeout toast. That hides the wrong indicator, so the dialog stays up. The fix is to call `hideProgressDialog()` there, matching the other callbacks. I also want the method's doc comment to list timeout among the callbacks that close the dialog. I won't add a separate dismiss path, because the dialog already has a matching hide call. A test should drive a timeout after starting a GPS fetch and check that the dialog is dismissed and the toast is shown.

In the attach subscription, I look up the controller with `searchResultRouter.getControllerWithInstanceId(SEARCH_RESULT_CONTROLLER)`. `SEARCH_RESULT_CONTROLLER` is probably the tag the controller was pushed with, not an instance id. In that case the lookup returns null, the `instanceof BaseSearchResultController` check fails quietly, and nothing is fetched. I'll switch to `getControllerWithTag` and update the comment to say "tag". I still need to confirm where the transaction is pushed that it really uses this tag. A test should assert that `fetchSearchResults` runs after attach.